The photo-album tests (the 动感影集 tab) currently host PhotoAlbumFragment alone, inside a bare Activity. They never exercise it as users reach it, which is on MainActivity's third page after tapping the tab. Behaviour that depends on the real host activity can therefore slip through. Tests should open the real MainActivity, switch to that tab, and work with the fragment there. The helper should be shared so that each test does not set this up on its own.

Right now PhotoAlbumFragmentTest and ShowActivityTest each build a plain Activity with Robolectric. They add a new PhotoAlbumFragment to android.R.id.content with commitNow and then look up views from that activity. The comments in both tests admit this is only "hosted alone". I want a single static helper in AlbumJob. It opens MainActivity through the existing open method with a null intent, clicks R.id.tab3, and returns the page's root view. To find the fragment, I walk main.getFragmentManager().getFragments() and keep the view of the instance that is a PhotoAlbumFragment. I could guess a tag or an id instead, but how MainActivity registers its pages probably isn't something I want to depend on. The helper returns null if no such fragment exists, so a test that calls it fails fast with an NPE.

Because the tests now get back a View rather than an Activity, the list helpers that take an activity no longer fit. The callers read the ListView from the tab and unwrap the HeaderViewListAdapter themselves. They take the activity for package-manager and started-activity checks from tab.getContext(). For those calls the context must be the hosting MainActivity, and I should confirm that it is. The tests should still assert the same album names, share and delete flows, and publish progress bars through the real tab.